When a downloaded electronic file is set to open after success and opening fails, the user briefly gets an open-failed notification that is then replaced by the download-completed notification. The reason the file did not open is lost. The open-failed notice should stay visible in that case. A normal successful download, or one that opens fine, should still show the completed notification.

Separately, each download replaces the process-wide uncaught exception handler. Crashes on any thread then skip the app's normal crash reporting. Cleanup on a download crash should affect only the download worker, and the crash should still reach the existing default handler.

Right now onHandleIntent calls Thread.setDefaultUncaughtExceptionHandler on every intent. That swaps the handler for every thread in the process, not just the IntentService worker. The lambda clears activeDownloadTask, reports through Utils.handleError and calls stopForeground(true), and then the throwable stops there. Whatever default handler was installed before, probably a crash reporter or the platform's kill-the-process handler, never runs again for any thread. I want the same cleanup scoped to the worker, so I'll set it on Thread.currentThread(). At the end I'll fetch Thread.getDefaultUncaughtExceptionHandler() and forward the throwable if it isn't null. Because the default is no longer overwritten, the handler I fetch is the real one and not my own lambda, so there's no recursion. Setting the handler again on each intent is harmless because it's the same worker thread.

The notification problem is an ordering bug. In the try block, attemptOpenFile runs right after attemptDownloadFile. On UnsupportedMimeTypeException or PendingIntent.CanceledException it calls showOpenFailedNotify. Then the code detaches foreground, cancels downloadTask.getNotifyId(), and posts showDownloadCompletedNotify. The comment there says the completed or failed notification reuses the same id. So the completed one, posted afterwards, probably overwrites the open-failed one. Moving the call around isn't enough; the caller has to know whether the open worked. I'll make attemptOpenFile return a boolean: true after pendingIntent.send(), false in the catch.

In the try block I'll move the open step after stopForeground(STOP_FOREGROUND_DETACH) and the cancel. That also stops the cancel from wiping a just-posted open-failed notice. I'll then post the completed notification only when isOpenAfterSuccess() is false or the open succeeded. The short-circuit keeps the current behaviour when opening isn't requested. The download still counts as successful either way, and the failure toast still shows. The doc comment should mention the return value.

Edge cases: any other exception from attemptOpenFile still goes to the outer catch(Throwable), as it does today. A test should check three things. A failed open leaves the open-failed notification as the last one posted for that id. A successful open and a no-open download both end with the completed notification. An uncaught exception on the worker clears activeDownloadTask and still calls a default handler that was installed earlier, and that default handler is still installed afterwards.